The settings activity test has private helpers that work a preference row the way a rider does. One selects an entry in a row's drop-down. The other opens a row's number dialog, sets the value and presses OK. A new test for the ride-alerts screen needs exactly the same moves, and so will other preference-screen tests. Copying this Robolectric plumbing into each test invites drift. The wanted outcome is one shared way for any preference-fragment test to choose a drop-down entry or pick a number in a row, with the settings test keeping its current behaviour.

Today `choose` in SettingsActivityTest does several steps. It asks the list's adapter, as a `PreferenceGroup.PreferencePositionCallback`, for the row's adapter position, scrolls there and idles the main looper. It then finds the spinner by `R.id.spinner` in the view holder's item view, sets the selection and idles again. `pick` clicks the preference and idles, then fetches the `DialogFragment` under the support preference dialog tag. It sets the `NumberPicker` in its `AlertDialog`, presses the positive button and idles. Both are private and typed to this test's fragment, so the alerts test cannot reach them without copying them.

I'll move both into a public final helper class of static methods in the settings package, taking a `PreferenceFragmentCompat` so any preference screen works. I'll also split out the "scroll the row in and return its view" step as its own method, since later tests will probably want to check a row's view directly. I'm keeping the private `choose`/`pick` wrappers in SettingsActivityTest as one-line delegations rather than rewriting every call site. That keeps the existing tests unchanged and readable. The imports only they used (DialogInterface, DialogFragment, AlertDialog, PreferenceGroup, RecyclerView, NumberPicker, Spinner) then drop out of the test. Looper stays, because other code in the test still uses it.

The helper must keep the same idle points. Without idling after the scroll the view holder may be null, and without idling after selection or OK the preference change isn't applied yet. The check is that SettingsActivityTest passes unchanged. SettingsAlertsActivityTest then uses `pick` to set the water interval and asserts the stored value and the summary text.